The onboarding search-suggestions response model carries its JSON field names through an annotation whose name, c_2, is unclear, and it is not wired into kotlinx.serialization the way the other network models are. Parsing should work through the standard serialization setup, with readable annotations.

Right now SearchParamsSuggestionsResponse and its nested Attributes class name their fields with @c_2, imported from Kc. That name says nothing about what it does, and neither class is marked for kotlinx.serialization. The search network model, JobAttributes, already uses kotlinx's SerialName and Serializable, so this response is the odd one out. Moving it to the same library lets it go through the same Json decoder without a separate adapter path.

I'll mark both classes @Serializable and change each field annotation to @SerialName, keeping the same keys: "data", "popularKeywords" and "typicalLocation". Datum is generic, and this type's argument is Attributes. Datum probably also needs to be @Serializable, or a parent-level serializer can't be generated; I still need to check that. Both Attributes fields are non-null and have no defaults, so a response missing either key will now fail to decode rather than come through quietly. Any call site that decodes this type through the old converter also needs a look. A test should decode a sample payload and check that popularKeywords and typicalLocation come through, and should confirm that a missing typicalLocation throws.